IR transmission is wrong on some KitKat devices. Android 4.4.3 and later, KitKat Watch, and HTC phones running KitKat all get raw durations as unscaled carrier-period counts. On these releases the consumer IR API expects the other timing, so the codes they send are mis-timed. On pre-KitKat devices that expose the "irda" system service, the emitter is also never detected, so no IR is sent at all. Codes should be timed correctly for each release and manufacturer, and legacy irda devices should be detected.

In the loop over `rawcode`, each hex entry is converted by API level. Any SDK equal to KITKAT or KITKAT_WATCH gets the plain decimal period count (the `/1` changes nothing). Lollipop and later, or any HTC device below KitKat, gets the count multiplied by 26. Pre-KitKat non-HTC devices keep the hex text. The trouble is that the period-count behaviour only applies to KitKat before 4.4.3, and not to HTC. Because the KitKat check runs first, an HTC device on KitKat never reaches the HTC branch, and 4.4.3+ and KitKat Watch get the wrong format.

So I will narrow the first branch to SDK KITKAT, `Build.VERSION.RELEASE` below "4.4.3", and a manufacturer other than HTC. The second branch I will widen to SDK >= KITKAT or HTC, so everything else from KitKat up is scaled by 26. The pre-KitKat non-HTC case still keeps hex, and its comment needs to say "below KitKat". The release check is a plain string compareTo. That is adequate for "4.4", "4.4.2" and "4.4.4", but it is lexicographic, not numeric, so odd release strings could misorder.

For SDK < 19, `initIrda()` currently runs only if `mHasIrEmitter` is already true, and the value it would have there still needs a look. I will set it from whether `getSystemService("irda")` is non-null. Then, after `initIrda()`, I will require `irsendMethod` to be non-null, so a service without a usable send method is not reported as an emitter. Tests should cover the conversion for 4.4.2 vs 4.4.3, HTC on KitKat, KitKat Watch, Lollipop, and pre-KitKat non-HTC. They should also check that emitter detection is false when the irda service or `irsendMethod` is missing.